The generated view-binding classes in the timer app's databinding package rely on an in-house `ViewLookup` helper, and it is inconsistent. This file imports it from `views`, others import it from `util`, and some call `findChildView` while others call `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup, so the classes are uniform and there is no hand-rolled helper to maintain.

Right now `ItemReviewProjectEditBinding.bind` resolves its image button and two `TextInputEditText` fields through `views.ViewLookup.findChildViewById`. It tries the ids in order, returns null for a missing child, and builds the binding around the root `LinearLayout` only when all three are found. Across the package the helper is reached through two different packages, `views` and `util`, and under two method names. That split is the real problem. I want one dependency everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already has the signature these call sites expect. I'm swapping the import and the calls rather than normalising the custom helper, because that helper would then be another thing to keep in sync with the library.

The control flow stays exactly as it is: same ids, same order, same null checks, same tracking of `i` for the missing-id case. The only thing that could differ is lookup semantics. `ViewBindings` searches the view's descendants, and I still need to confirm the old helper did the same and didn't, for example, include the root itself. The build needs the viewbinding artifact on the classpath. Once every binding is converted, including the ones I haven't opened yet, the old `ViewLookup` classes can probably go. A test should inflate each layout and check that bind succeeds, and that a layout missing one of these ids still produces the missing-id failure.